The HTTP routing types still carry placeholder-style names with a "2" suffix: the route handler interface and its response class. Nothing in those names says what they are for or how they differ from their unsuffixed neighbours, which confuses anyone writing a handler or reading the DLNA control point and device code. I want them renamed to names that describe their role, with no change in behaviour.

In the control point's request handling, a GET, POST or HEAD request goes to `httpServer.findHandler(url)` first. If a handler comes back, I build a `BasicHttpContext` that carries the control point under the "controlpoint" attribute, create a fresh response object, and call the handler. If the handler throws, `succeed` stays true and a 500 is still sent. All of that stays as it is. Only the declared types change: `HttpRequestHandler2` becomes `HttpRouteHandler` and `HttpResponse2` becomes `HttpResponse`.

I am doing a full rename rather than keeping the old names as deprecated aliases. An alias subinterface would not help much, because `HttpHandler.findHandler` has to return exactly one type. Keeping both names would also keep the confusion alive.

The rename has to reach every user in the same pass: the interface itself, the abstract `HttpRequestHandler`, `HttpHandler`, `HttpRouter` with its `Route`, `DefaultHttpHandler`, `DlnaDevice`, and the server test. The test's upload request type `HttpRequest2` also becomes `HttpUploadRequest`. In this file I still need to check that no other `HttpResponse` is imported next to the Apache `HttpContext` classes, so the simple name is not ambiguous. No new test is needed. The existing routing tests in `HttpServerTest` should compile and pass with only their type names changed, which confirms that dispatch, range handling and self-written replies behave as before.